The feed adapter still uses single-letter types and helpers: an owner field typed `i`, and null checks through `f.b` and `f.e`. Its two bind overrides, `bindListeners` and `bindContent`, no longer match the names in the shared list adapter base class, which now uses readable AndroidX, Kotlin and RecyclerView names. The adapter should line up with that base class and with the rest of the feed code, which now read the same way. It must keep its current behaviour: every feed card is a content card, the settings button stays hidden, and null arguments are rejected.

Right now `FeedAdapter` holds its content listener as an `i`, which is really the lifecycle owner that content cards are tied to. It inflates `item_sn_content` with `attachToRoot` false and asserts the view through `f.b`. It overrides `bindListeners` and `bindContent`. The first casts the holder and listener, rejects nulls through `f.e`, sets the action listener and hides `settingsBtn` via `NetworkErrors.toVisibility(false)`, called statically on the class next to an unused `NetworkErrors.instance` local. The second casts the item to `Content`, rejects null and calls `bind`.

The shared base `ItemListAdapter` now extends `RecyclerView.Adapter` and declares `bindItem`, and probably `bindPayload` for its shared `payload` field. So the `@Override` methods here no longer match anything. `ContentViewHolder` now keeps a `LifecycleOwner`, and the others reach `NetworkErrors` through `INSTANCE` with instance calls.

My plan is to retype the field and constructor parameter as `LifecycleOwner` and rename the two overrides to `bindPayload` and `bindItem`. I'll replace `f.b` with `Intrinsics.checkNotNullExpressionValue` and `f.e` with `Intrinsics.checkNotNullParameter`, keeping the same message strings. I'll also call `toVisibility` on the `networkErrors` local taken from `NetworkErrors.INSTANCE`, which matches how `ContentViewHolder` now uses it.

I could loosen the null handling, for example by dropping the `throw null` branches. I won't, because the doc comment promises that a null holder or listener is rejected before anything is set, and the sibling classes keep the same `checkNotNullParameter(null, …)` then `throw null` shape. Changing behaviour here would go beyond a naming alignment.

`FeedAdapter` extends the base raw, so the holder parameters stay `RecyclerView.ViewHolder`, the payload and item parameters stay `Object`, and the casts remain. I still need to check that `bindPayload` is really the base name for the payload hook, since only `bindItem` is clearly declared. I also need to confirm that `toVisibility` is an instance method on `INSTANCE`. Callers constructing `FeedAdapter` must now pass a `LifecycleOwner`; those call sites need a look, though the type is probably the same one under a clearer name.

A test should pin down that a bound feed card has its settings button hidden with the value `toVisibility(false)` yields. It should check that a null holder, listener or model throws before any state is touched. It should also check that `onBindViewHolder` through the base class reaches `bindItem` and calls `ContentViewHolder.bind` with the item at that position.